Callers of launchUI across the chat screens use different names for the same arguments: api/onSuccess, apiCall, req/success, onError. The mismatch makes the call sites hard to read and easy to get wrong. Every screen should use one consistent set of argument names.

Right now NewFriendActivity calls launchUI with named arguments api and onSuccess, in both loadListData and the accept/reject handler. Other screens spell the same parameters apiCall, req, onSuccess or onError. In one place, AddFriendActivity, launchUI also takes a second explicit type argument for the parameter map. The helper is moving to a single signature: request for the suspend call, success for the result handler, error for the failure callback, and only the result type as a generic parameter. Every named-argument call site therefore has to follow.

In this file I only rename the arguments. The loadListData body keeps the page-1-replace and append behaviour, and the handler still toasts, finishes and posts FinishBean. MsgFragment, AddFriendActivity, GroupSettingAct and FriendActivity need the same renames. Compiling the whole project should catch any call site I miss. A simple test is that the friend-request list and approve flow behave as they did before.